The navigation pad fragment has redundant code that static analysis flags and that makes readers doubt what types are involved. It casts itself to an activity-base type when starting the head-image task and calls toString() on a value that is already a String. Clean these up without changing behaviour.

When the fragment fetches a contact's head image, it passes `(EpointActivityBase5) this` into Task_Contacts_GetHeadImg. The fragment already satisfies that parameter type. Probably EpointActivityBase5 is among the interfaces it implements, since the task later calls refreshMain back on it. So the cast does nothing except suggest, wrongly, that a Fragment is being forced into an activity type. Passing `this` directly keeps the same overload and the same callback target. If the compiler accepts it, that confirms the type relationship. Separately, `jsonObj.getString("showFragment").toString()` calls toString on a String, which returns the same object.

Neither edit changes runtime behaviour. In particular, the `has` guard and the default empty string are untouched, so a missing key still leaves showFragment empty. I am doing the same kind of cleanup elsewhere: redundant casts in getTaskData, needless toString and temporaries in the tasks, clearer variable names. A test should confirm two things. First, the head-image result still reaches this fragment's refreshMain with GetHeadImgTaskId. Second, a payload with showFragment "1" still takes the fragment branch, while a payload without the key does not.